The hashCode methods in our model classes, Student among them, are hard to read. They chain throwaway locals like str, str2, hashCode3, i and i2, and often finish with an if block that patches a zero default. This makes it tedious to check that every field is included and in the right order, and easy to slip when a field is added. I want each hashCode written as one clear running total over the fields, in the same order as today. The hash values for any object must stay exactly the same, because code may depend on them.

Student.hashCode folds twelve fields into an int. It starts with jsession's hash, or 0 if jsession is null, and multiplies by 31. For each later field it adds that field's hash (0 for null) and multiplies by 31 again. The boolean hasSavedData contributes 1 or 0. The last field, entryDate, is added without a final multiply. Each step stores its result in a fresh local (str11, hashCode10 and so on), and entryDate goes through a separate "int i = 0; if non-null, assign" block. The result is correct but noisy, and reading it does not make it easy to spot a missing or reordered field.

I'll rewrite it as a single result variable that each field updates in place. Each update uses an inline null-check ternary, and the return adds the final field directly. I considered Objects.hash and Objects.hashCode, but I'm rejecting both. Objects.hash seeds its computation with 1, so it would change every value. It also boxes the boolean, and true would then contribute Boolean's own hash instead of 1. Keeping the hand-written arithmetic is the only way I can be certain the output matches bit for bit. The comment about hasSavedData adding 1 or 0 still applies, so it stays.

The edge cases are the ones already handled. Any field may be null and adds 0. The arithmetic is int and wraps on overflow, as it does now. The order must match what exists today, running from jsession through login, password, name, course, matricula, hasSavedData, lastUpdate, profilePic, nivel and email to entryDate, with no multiply after entryDate. The same cleanup should go to News, Grade, CourseFile, RuHistory, RuCard, OngoingStatus, LoginStatus, IraScore and Affiliation. In those classes, int or boolean seeds like historyId, credits, loginStatus and ongoing should stay as the starting term, and IraScore keeps Double.hashCode for its two double fields. The existing explanatory comments should stay in place.

A test should pin down exact values, not just consistency between calls. For Student, it should cover an instance with every field null, where hasSavedData decides the result. It should also cover one fully populated instance and compare against the value the current code produces. For RuHistory, the documented example, id 2 with the other fields null, should give 1847042. For Affiliation, linkName "a" alone should give 2889727. Equal objects must still produce equal hashes.